The PIN confirmation screen's text watcher, and several other text watchers, input filters and an adapter across the SDK, use meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2, i3. That makes the code hard to read, especially in PinConfirmFragment's afterTextChanged, where the entered PIN is compared, stored and encrypted under the name p0. Parameters should carry the names of the Android framework signatures (s, start, count, after, before, end, dest, dstart, dend, viewType), so readers can tell what each value means. Behaviour must not change at all.

In PinConfirmFragment, pinTextWatcher's afterTextChanged gets the Editable as p0. It uses p0.toString() repeatedly. It checks whether the length equals 6. It compares the text with authGraphViewModel.pinLiveData.value and shows an error on mismatch. On a match it assigns the text to otpExtra.pin and passes it to RsaUtil.encryptWithStoredKey for the reset request, the identity creation request and the "CHANGE" ChangePinRequest. beforeTextChanged and onTextChanged are empty and take p0 through p3. None of these names says what the value is, and p0 in particular hides the fact that it holds the confirmed PIN.

The fix is a pure rename to the platform's documented names. For TextWatcher that means s, then start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The two callbacks order their integers differently, so I copy each signature exactly instead of reusing one set of names. Inside afterTextChanged, every p0 becomes s. I'm not introducing a local val for s.toString() even though it repeats. That would be a small refactor, and I want this to stay a rename with no change in logic.

The same cleanup belongs wherever this pattern appears, so the code base stays consistent. LoginPinFragment's watcher and LeadingZeroWatcher get the same TextWatcher names. LifecycleTextWatcher in Java keeps charSequence but renames i, i2, i3. In PinConfirmDigitsInputFilter and PinSetupDigitsInputFilter, the filter parameters become start, end, dest, dstart, dend. The loop bound changes from i/i1 to start/end and must keep exactly the same range. MerchantsAdapter's onCreateViewHolder takes viewType. Every body reference has to be renamed too. Missing one in Kotlin would fail to compile, since p0 would no longer resolve. In Java the loop variable k doesn't collide with any of the new names.

No behaviour change is intended, so the existing tests should still pass unchanged. The checks worth running are on the confirm screen. A six-character entry that differs from pinLiveData shows the wrong-input error and sends no request. A matching entry sets otpExtra.pin and sends the encrypted value. Any other length hides the error. For the input filters, inserting a string that contains a non-digit is rejected as a whole, and an empty range such as a deletion passes.